When editing a rate alert's threshold and saving, the screen stays stuck in edit mode: the target currency field remains locked and the next save is still treated as an edit. Also, the edit probably sends the wrong target currency. After a save, the form should return to normal add behaviour, and edits should keep the alert's own currency.

When the user picks "Edit" on a rate alert, the code sets rateAlertID from rateAlertResponse1 so the save request can send it while editMode is true. But it never records the alert's target currency into selectedItem. So the save probably uses whatever currency was last picked in the dropdown, or none. After a successful save the handler shows the alert and clears both inputs and error labels, but editMode stays true. The target/currency view actvTarCur also stays in its locked edit state. So the next "new" threshold would be sent as an edit of the old ID.

I'll set selectedItem from getTargetCurrenyCode() when entering edit. In the success branch I'll reset editMode to false, make actvTarCur clickable again, and restore TYPE_CLASS_TEXT input before clearing the text. This mirrors the setup the edit branch probably does, and I should check that the setup matches. A test should check two things: an edit sends the alert's own currency, and a later save is treated as a new alert.